The supplier dealings summary tests cover one small behaviour with a whole separate test: a lone minus sign left in the search panel's lowest amount must be cleared rather than read as a number. That test repeats the full sign-in, menu navigation and search-panel setup that the main supplier dealings test already performs, which adds to suite time and duplicates fixture code. I want this check kept, but run as part of the existing supplier dealings search flow, with the behaviour it guards still clearly described.

The standalone test, supplierDealingsSearchClearsALoneMinusSign, signs in as ADMIN01, opens supplierDealings_APP through FinanceMergeActivity, waits for CG202612010001, opens the panel via ic_right, puts "100" in ed_end, types "-" into ed_start, moves focus to ed_end, idles the main looper and expects ed_start to be empty. Nearly all of that setup duplicates the earlier test, which already holds `panel`, `lowest`, `highest` and `merge` and exercises the same panel for the min/max toast check.

So I fold the assertion into the earlier test instead of keeping a near-copy. It belongs right after the "最小金额不能大于最大金额" toast check and before btn_reset is tapped: the panel is still open, both fields are populated, and reset would otherwise wipe the state I'm testing against. I don't set highest to "100" again; whatever it holds from the earlier step is fine, since the check only concerns the lowest field being cleared on losing focus. The sequence stays the same: focus lowest, set "-", focus highest so the focus-change handler fires, then idle the main looper so any posted work runs before asserting.

What the assertion pins down is exactly that ed_start reads "" afterwards, not "-" and not some parsed value like 0. The original Job 70 doc comment becomes an inline comment so the intent stays readable. The remaining steps, tapping reset, closing with ic_right and checking 往来汇总 totals, continue unchanged, so it's worth keeping the insertion from leaving side effects that reset doesn't undo.